Bookmark entry stub calls to addAccessControl and addAttribute no longer line up with the method hashes the server's current remote interface expects. Remote calls fail or reach the wrong method. Both calls need to reach their intended server methods again, matching the other stubs.

Each stub method passes a fixed long to ref.invoke, and the server uses it to pick the remote method. Today addAccessControl sends -1959013048160515739L (written with an odd space after the minus, but the same value) and addAttribute sends -8847387435231327470L. The sibling stubs all move addAccessControl to -8847387435231327470L, along with many other add methods. That tells me the remote method signatures probably changed and the hashes were recomputed. So this stub is stale. Worse, an addAttribute call now carries the value the server treats as addAccessControl, so it could reach the wrong method rather than fail cleanly.

I update the two hashes to the recomputed values: -8847387435231327470L for addAccessControl and 761079132610767109L for addAttribute. I leave the Method fields and argument arrays alone. The other methods in this stub still need checking against the regenerated values, since most add methods elsewhere shifted too. A test should call both methods through the stub against a current server and confirm each one lands on its own method with its own arguments.